The login and account flows in CancleRemindViewModel can crash the app. Their network callbacks report back to the registered IRegister view through a weak reference. If that view has gone away before a response arrives, because the user left the screen or it was garbage collected, the callback dereferences null and throws. The same happens if no view was ever registered. This affects phone login, WeChat/third-party login, and password change. Sending an SMS also fails if no view was registered. A late response should simply be ignored when there is no view to update, and it should never crash.

Today the view model keeps its view as a WeakReference<IRegister>, set through setWeakReference. The network callbacks call weakReference.get() and immediately invoke iLogin, iThirdBindMobile, loginEnd or showError on the result. The referent can be cleared while a request is still in flight, since that is the whole point of holding it weakly. In that case get() returns null and the call throws a NullPointerException on the callback thread. The sendSms success path already checks get() for null. But if setWeakReference was never called, the field itself is null, so even that guarded path fails on the .get().

I want a single small accessor that returns null when either the reference field or its referent is null. Every callback should go through it and skip the view call when nothing comes back. I prefer this to copying the sendSms-style `if (weakReference.get() != null)` check everywhere. That pattern calls get() twice, so the view could in principle be collected between the check and the use. It also does nothing about an unset field. Reading once into a local and then testing that local avoids both problems. Making the field non-null at construction would handle the unset case but still leaves the cleared-referent case, so the accessor is what's needed.

Side effects that don't depend on the view must still happen. AccountManger.getInstance().saveAccount(info) and the toasts ("输入的密码不正确", "密码修改成功") run before or independently of the view call, and they should keep running even when the view is gone. Only the view notification is skipped. The branch logic on code values 30000, 30001 and 30002 stays as it is. In the third-party path, userReq.setMobile(errorMsg) still runs before the possibly skipped iLogin(true, userReq).

Nothing outside this class should need to change, since the public setter keeps its signature. For tests, I'd drive each callback with a mocked network manager in three situations: setWeakReference never called, a reference whose referent is null, and a live mock IRegister. In the first two cases no exception should be thrown and saveAccount should still happen. In the live case the matching IRegister method should be invoked with the same arguments as before.